In the employee relation screen, the parsed evaluation response sits in a local called `data2`, which says nothing about its contents. Related activities also use copied or meaningless names. Give the response a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the handler in ActivityEmployeeRelation takes the "Data" string from the result map and has Gson parse it into an M_GetEvaluation. It keeps the result in `data2`. If `isStatus()` is true, it dismisses the dialog, rebuilds `dataList` from `getData()` and passes the list to `adapterEstimateEmployee`. Otherwise it dismisses the dialog and shows `getResult_desc()` in an alert. The name `data2` is easy to confuse with `Data` and `dataapi` nearby, and it hides that this is the evaluation response. I'll rename it to `evaluation` at all three places it's used in this block.

This is a rename only, and it stays inside one method, so nothing outside the block can see it. No control flow, null handling or adapter calls change. I'm doing the same kind of cleanup in the follower, estimate-employee and fragment activities, where leftover names like `get_evaluation` for an M_Getunder, `pob` and `ccTOR` get clearer names. A compile and a quick run through the success path and the alert path should confirm that behaviour is unchanged.